Several save and load paths in Game lose or corrupt data without any sign. randomRange returns the same value for calls in the same millisecond. Counter values above 127 come back wrong after a save and load; 200 returns as -56. saveRecord updates the in-memory slot even when the store write fails, and it hides the failure, so the player believes the game is saved. Record stores and item streams stay open after errors. I want random values that vary between calls, counters that round-trip at full value, and failed saves that are reported while the old record stays in place.

randomRange builds a new Random from System.currentTimeMillis() on every call, so calls within one millisecond repeat the same value. I will seed rng once, on the first call when it is null, and keep that generator. The expression also has a flaw: Math.abs(rng.nextInt()) stays negative for Integer.MIN_VALUE, which can give a result below min. Taking the remainder first and then Math.abs keeps the offset between 0 and max - min, so the inclusive range holds.

saveCounters writes each positive counter with writeByte, which keeps only the low 8 bits, and loadCounters reads it back with readByte as signed. I will write and read a full int on both sides so any positive value survives. Both methods must change together. Saves written in the old byte format will not read correctly in the new format. I still need to check whether old saves exist and need handling, and whether the count written ahead of the entries still matches what is written.

For the record store, loadRecords opens rs inside the try. On an exception it returns and leaves the store open. I will declare rs before the try and close it in the catch through a small helper. The helper swallows its own exception, which also covers the case where rs is still null because the open failed. saveRecord is the larger fix. It sets records[index] before it touches the store, then returns quietly on failure. I will set the in-memory copy only after setRecord succeeds, close the store on failure, and throw a RuntimeException carrying the cause's text. Throwing is better than a boolean return here, and it matches how the other loaders around this code now report failures. Every caller of saveRecord now needs a look, because the exception reaches them. The item loader also never closes its DataInputStream on success, so I will close it after the loop.

Tests should check the following. A counter of 200, and a larger one, round-trips through saveCounters and loadCounters unchanged. randomRange(1, 6) always stays within 1 to 6 and does not return one constant across repeated quick calls. When setRecord fails, saveRecord throws and records[index] keeps its previous array.